In the old-contacts list, if loading a page of SalesForce contacts fails, paging gets stuck. The pull-up spinner keeps showing, and further scrolling never asks for that page again until a new search starts. After an error, scrolling should be able to retry.

The error handler of the SalesForce contacts subscription only logs the throwable through CommonUtils.printStackTraceForDebug and dismisses the loading progress on the main thread. The existing comment says it outright: isLoadingNewSalesForceContacts stays true after an error. The scroll logic probably checks that flag before asking for the next page, so one failed request blocks all later paging. The adapter also keeps its pull-up loading state, so the spinner row stays visible.

The fix is to have the error path do the reset that success does. It should set isLoadingNewSalesForceContacts to false, call oldContactAdapter.setPullUpLoading(false), and notify the adapter so the spinner row goes away. I should check which thread the error callback runs on. The progress dismissal is explicitly posted to the main thread, but the adapter calls are not. If observeOn isn't already the main thread, the adapter updates need to be posted there as well. A test should force an error, then check that the flag is cleared, the spinner is gone, and a later scroll asks for the same page again.